Several data readers mishandle edge cases, and nothing tests them. When the resource archive loads its chunks into memory, it skips the highest-numbered chunk and keeps at most the first 30000 bytes of each chunk. Entries that sit late in a large chunk, or in the last chunk, therefore come back wrong or missing. An entry whose size runs past its chunk's end should fail cleanly, both before and after loading. Strings holding a stray continuation byte, and skill data with per-level blocks, also need their reading pinned down. These readers feed every map, item and skill, so they must behave correctly.

In `ResourceArchive`, `loadChunks` loops while `chunkIdx < chunkCount`. But `chunkCount` is taken from the high 16 bits of the last index entry's packed offset, so it is the highest chunk number, not a count, and the last chunk is never loaded. Each chunk is also read with a single `read` into a 30000-byte buffer, and that buffer is cached as is. A larger chunk gets truncated, a smaller one gets padded with zeros, and one `read` call may not even fill the buffer. I am making the loop inclusive and draining the stream into a growing byte buffer. This is better than simply enlarging the fixed array, which would still pad short chunks and still depend on a single read. I also want the index parsing wrapped so the stream is closed even when parsing throws. `MapData.load` gets the same close-on-failure treatment.

A short entry is the edge case I care about. If an entry's offset plus size runs past the end of its chunk, I expect `readEntry` to return null rather than return garbage or throw. That should hold both when reading from the files and when reading from the in-memory cache. With the old padded 30000-byte buffer, an overrun inside the padding would not have been noticed. `readEntry` itself probably needs a look for this bounds check on both paths.

For the test, I build a real archive next to the compiled classes. I take the class root as the parent of the package directory, so "/test.idx" resolves through `getResourceAsStream`. Chunk 0 is 36000 bytes of a simple pattern, with an entry "far" of 1000 bytes at offset 35000. It therefore lies wholly beyond the old buffer. Chunk 1 is ten bytes, holding "last" (all ten bytes) and "short" (50 bytes at offset 4). I put "last" at the end of the index so `chunkCount` comes out as 1. The test checks "far" and "short" before loading. After `loadChunks` it checks that `inMemory` is set, then checks "far", "last" and "short" again. I give it a timeout in case a read loop fails to terminate.

For strings, the test uses a length-prefixed string of three bytes: 'a', a lone 0x80, then 'b', followed by a separate byte 7. `readString` should give "ab" and consume exactly the declared length, so the following `readByte` returns 7. That pins down two things: the stray byte is passed over without swallowing its neighbour, and the stream stays aligned. The timeout guards against a decoder that spins on the bad byte.

For skills, I hand-build a payload of two entries. The first is a leveled block with a per-level size of 15 and five levels. Each level holds a 4-type bonus of level times ten. The second is a plain type-5 entry of 7. I build a `Skill` from an `ItemInfo`, set `skillLevel` to 3 and call `computeBonuses(3)`. I expect 30 at index 2 and 7 at index 3. That shows the reader took level 3's record and skipped the other levels. It also shows the reader landed exactly on the entry after the block rather than misaligning. I also pin the `describe` text for both bonuses. Whether `Skill` already parses this correctly still needs a look.

The new imports cover the byte streams and files the tests write, plus `assertArrayEquals` and `assertNull`. A helper writes the fixture files. Other behaviour is covered separately in the new script tests and the title-menu test.